The DAO layer names its JSON column converters inconsistently. Columns holding a JSON list are decoded through methods called fromJson, parseList or parseCapabilities, depending on the file. Some single-object converters also use fromJson. So at a read site you cannot tell whether a column yields a list or a single object. The file resource DAO's metadatas column is one of these. We want every list-valued decode to use one shared name and single-object decodes to use distinct names. Behaviour must stay the same: this is about readability and keeping the converters uniform.

In this DAO, every query that builds a media file entity reads the metadatas column and passes it to metadataConverter.fromJson. It passes the string when the column is non-null and null otherwise. There are five such sites. Three use the fixed position 7 or a named metadatasIndex inline. Two others first copy the value into a local metadatas variable. The column holds a list of metadata entries, but fromJson is the same name other converters use for single objects, like the equipment icon and displays converters. Other list converters meanwhile use parseList or parseCapabilities. Nothing is broken, but the naming hides the shape of the data.

I'm settling on fromJsonArray as the single name for every converter that decodes a JSON array column. That covers metadatas here, plus shapes, capabilities, and the string, address and link lists elsewhere. Single-object converters get specific names such as parseAlerts, parseEquipmentIcon and parseDisplays. I could pick one of the existing list names, parseList, and spread it, but "list" says nothing about the JSON encoding. parseCapabilities is tied to one type. fromJsonArray pairs naturally with the remaining fromJson usages and states exactly what the input is.

In this file the change is only the method name at each of the five call sites. The null handling around each call stays exactly as it is, so a NULL column still reaches the converter as null. Whatever the converter returns for null is still stored directly on metadatas. The column indexing, the positional 7 and the named metadatasIndex, also stays as is. The converter class for metadata must expose the new name, and any write path or other caller of the old fromJson on that converter probably needs a look too. If the converter still needs a fromJson for some single-value use, I have to make sure no list site keeps calling it by mistake. The old list name should not linger as an alias, or the inconsistency creeps back.

Since behaviour should not move, a test should pin the round trip. It should store a media file with several metadata entries and read it back through each query path: the list queries and the single-row lookups. The list must come back with the same entries in the same order. Separate cases should cover an empty list and a NULL metadatas column, so the null-in, result-stored-as-is contract for that converter stays what it is today.